Many of the management API beans, including DimScopeExpr, Destination, CorrelationConfig and WsdlMessage, each declare their own copy of the same eight bookkeeping properties: keyID, keyName, version, baseOwner, accessBits, baseGroup, RDBKey and code. Each copy has its own getters, setters, equality terms, hash terms and type-descriptor entries. Because of this, no code can handle these beans through one common type, and any change to the shared properties has to be repeated in every bean. These beans should inherit the common properties from the project's shared configuration base type. They should serialize and compare exactly as they do now.

Today DimScopeExpr implements only java.io.Serializable. Next to its own four properties (scope, value, isConsumer, dimension) it declares the eight common ones: keyID, keyName, version, baseOwner, accessBits, baseGroup, RDBKey and code. The getters and setters for them are hand-copied. The equals method starts from true and compares all twelve properties with the usual null-safe pattern. The hashCode method starts from 1 and adds the hash of each non-null property. The static Axis type descriptor registers twelve ElementDesc entries, and each common one is mapped to a nillable XML Schema string or int. Destination, CorrelationConfig and WsdlMessage repeat the same block word for word, and probably other beans in these packages do too.

The problem is the duplication. The eight properties clearly belong to a common base concept, but the Java types do not show it. A caller that wants, say, the keyID or RDBKey of any config object cannot do that through one type. I want DimScopeExpr and its siblings to extend com.ixderio.config.BaseData. The eight fields, their accessors, their descriptor entries and their parts of equals and hashCode then leave each subclass, and the bean keeps only its own properties.

Another route is to keep the copies and add a shared interface with the getters. That removes nothing, and every bean would still need the same equality and hashing terms. Extending the base class fits the Axis pattern better, because Axis supports a bean extending another bean. In that pattern the subclass equals starts from super.equals(obj) and the subclass hashCode starts from super.hashCode(). So here _equals starts from super.equals(obj) and _hashCode from super.hashCode(). This only works if BaseData itself is an Axis-style bean with the same eight properties, the same names and the same types (String or Integer). It must also have value-based equals and hashCode over those properties, and its own type descriptor. I still need to check BaseData on every one of these points. If it only inherited Object.equals, every comparison would silently turn into an identity check.

There are two edge cases. First, the __equalsCalc recursion guard is set before super.equals runs. If BaseData has its own guard, the two guards track separate fields and should not interfere, but I want to confirm that BaseData.equals does not call back into the subclass in a way that trips the guard. Second, BaseData.equals probably tests instanceof against itself, not getClass. In that case it accepts a DimScopeExpr, and the subclass's own instanceof check and property comparisons still decide the result.

Wire compatibility is the bigger risk. The type descriptor for DimScopeExpr will no longer list the common elements. Axis will write them only if the BaseData descriptor is found and the XML type of DimScopeExpr is treated as an extension of the base type. Element order may also change, since base elements usually come before derived ones in serialized output. The WSDL and the type mappings used by the stubs probably need a look to confirm the schema declares this extension. The same change has to go into Destination, CorrelationConfig, WsdlMessage and every other bean that carries the duplicated block. In each one I also need to check that no caller depends on a field that is now private to the base class.

Tests should pin down four things. A DimScopeExpr with all twelve properties set must round-trip through the Axis serializer with every value kept. Two instances that differ only in one common property, such as code, must not be equal. Equal instances must have equal hash codes. Setting a common property through a BaseData reference must be visible through the DimScopeExpr getter.